The details screen test opens a photo in the full-screen viewer, but nothing checks that the viewer hides the action bar. If a title bar reappears over the image, the test still passes. The test should fail whenever the full-screen image screen shows an action bar.

In the details test, the first photo thumbnail is clicked and the next activity is obtained as a FullScreenImage. The test then checks that the ZoomImageView with id imageurl has a drawable and goes on to the timing and gesture part. It never looks at window chrome. The viewer is meant to be full screen, which probably depends on a theme or setup in the activity that leaves out the action bar. That could break silently, for example through a theme change, and nothing would catch it.

The simplest check is that full.getSupportActionBar() returns null right after the activity opens, before the image assertions. That asserts there is no action bar at all. A check that an action bar exists but is hidden would be weaker. It needs a static import of assertNull next to the other JUnit asserts. No production code changes here. If the activity currently does create an action bar, this assertion will fail, and then the activity's theme needs a look.